The redemption use case has to follow the shipping-country helper, which changes from a getter-style function into a property, or it stops compiling. The over-redeem-limit check also assumes an HttpException always carries a response. When no response is present it should report "not over the limit" instead of crashing while reading the error body.

Right now RedeemRewardUseCase imports getCountryForShippingAddress and calls it on the user to fill the country of the copied shippingAddress. The helper is becoming a Kotlin extension property, and ValidateShippingAddressUseCase moves to it as well. Redemption and validation both read the country from the user profile, so they have to move together. Otherwise they either fail to build or drift onto different sources for the country. I only change the import and the call site. The value and the `?.copy` on a nullable shippingAddress stay as they are.

In isOverRedeemLimit, the cast to HttpException is unchanged, but `response()` can be null, probably because of how the Retrofit API types it. Chaining straight into errorBody() would then fail or throw. A safe call lets source become null, which is already handled by `source?.let`. I leave the cast alone because other throwable types are a separate concern. A test should cover an HttpException with an error body that parses to OverRedeemLimit, and one with a body that has no relevant content. A null response is hard to build through the public constructor, so that case may need a mock.